In ReflectionUtils, the public getFieldValue and setFieldValue methods name their field-name parameter "filedNames". That is a typo, and the plural is wrong because each call takes one field name. The name shows up in IDE hints and generated docs, so it should read as a single, correctly spelled field name.

getFieldValue and setFieldValue each take one String, which they pass straight to getDeclaredField to look up a single Field. The parameter is called filedNames, a misspelling with a misleading plural. It is a pure naming problem: the methods behave correctly but read badly. I will rename it to fieldName in both signatures and at both call sites to getDeclaredField.

Java parameter names are not part of a method's binary signature, so callers need no changes. Anything that reads parameter names by reflection, such as compiles using -parameters, would see the new name. That is probably not a concern here, but it is worth a quick search. This is a rename only, so I am leaving behavior alone: an unknown name still hits a NullPointerException at setAccessible, and setFieldValue still prints and swallows a wrong-type value. No new test is needed beyond the existing ones still compiling and passing.